On the month summary add screen, some shown fields go missing from a group. When the group's last field is hidden and an earlier shown field leaves a row only partly filled, that row never appears. Every shown field should always be displayed, whatever is hidden.

In the per-group loop, shown fields go into `rowLayout` in pairs, a label and then its view. By the comment, a row is attached to `fieldsLayout` only when a shown field ends the row, or when the group's last field is shown. That leaves a gap. If a shown field starts a row and the fields after it, including the last one, are all hidden, then nothing ever attaches that row. Its label and view are silently lost.

I could make the in-loop test look ahead to find the last shown field, but that repeats the visibility logic. A simpler fix is one check after the loop: if `rowLayout` has children and `getParent()` is null, add it to `fieldsLayout`. The null-parent guard matters. When the last field is shown, the row is already attached, and adding it again would probably throw. The child-count guard keeps a group with no pending fields from getting an empty padded row.

Tests should cover three cases. First, a group whose last field is hidden and whose shown fields leave an odd count, so every one of them renders. Second, a group whose last field is shown, which must render no duplicate row. Third, a group with every field hidden, which must add no empty row.